The temp-file URI helper and the vibrate helper depend on unclearly named helpers (`c.a`, `i.d`) imported from the `com.microsoft.clarity` package, an unrelated library. They should use the standard Android and AndroidX APIs directly, so the behaviour is readable and no longer tied to that library's internals.

`Context.getTempFileUri()` builds its content URI by passing the context, `packageName`, the temp file and the `".provider"` suffix to `c.a`. It is unclear what that does. Probably it joins the package name and suffix into an authority and asks FileProvider for the file's URI. I will call `FileProvider.getUriForFile` myself, with the authority `packageName + ".provider"`. That authority has to match the provider declared in the manifest, which I still need to check. The pair's second element stays the bare file name from `tmpFile.name`.

In `vibrate`, the API 26+ branch wraps `millis` with `i.d`, which probably builds a one-shot effect. I will use `VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE)` instead, and keep the plain `vibrate(millis)` path below O. `createOneShot` rejects non-positive durations, so a caller passing 0 would fail. The default of 50 is fine.

Tests should check two things. The returned URI's authority should equal the package name plus `.provider`, and the name should be the bare file name. On O and above, vibration should use a one-shot effect at default amplitude.